Several instrumented tests each repeat the same block of about a dozen lines. That block shows the app's own navigation graph on a controller the test holds, so the test can reach routes no screen links to, such as home/playlists and home/songs. It also lets a test read the route reached after login. Every copy has to be kept in step by hand. The shared launch helper should offer this setup once, and each test should use it.

PlaylistsTest currently declares a local lateinit ViewModelStoreHolder. On the UI thread it calls setContent on the compose activity and remembers a holder with ComposeNavigator and DialogNavigator added, then shows screens.AppNavHost on it. After logInToHome it navigates that holder to home/playlists. SongsTest and StartQuestionTest carry the same block word for word. LoginRoutingTest has its own private showApp and nav field for reading routes. Four copies of the navigator wiring will drift as soon as one of them changes. The AppLaunch class already owns the compose rule and logInToHome, so it is the natural home. I'll add a public `nav` property there, plus a function that runs the setContent on the UI thread. Tests then call it and refer to app.nav. That avoids a base class or a new rule, and keeps the existing `app` object as the single entry point.

In this file that means dropping the setContent, navigator and ViewModelStoreHolder imports. The inline block becomes one call made before logInToHome, and the later navigate call goes to app.nav. The ordering matters. `nav` is only assigned inside composition, so app.nav must not be touched before the content has composed. Here the login wait and runOnUiThread come first, which should cover it. The behaviour the test pins down stays as it was: the four playlist names appear and GET /api/categories is requested.